The message list adapter's avatar loading refers to Glide through single-letter class and method names whose meaning is unclear. They do not match Glide's public target and animation types, so the code is hard to read and probably will not build against the library. Avatar loading should use Glide's named callback types, so avatars still appear and a recycled row never shows another user's picture.

Today `MineMsgListAdapter` resets the avatar to `ic_default_avatar` and then calls `ImageLoader.loadImage` at a 48×48 size. It passes an anonymous subclass of `g<Drawable>` that overrides `a(Drawable, c<? super Drawable>)`. That callback sets the drawable only when the avatar URL still equals the view's tag, which guards against rows recycled while the load was in flight. The trouble is the unclear names. `com.bumptech.glide.f.b.g`, `f.a.c` and the method `a` are not Glide's documented types. The natural match is `SimpleTarget` in `request.target`, whose `onResourceReady` callback takes a `GlideAnimation` from `request.animation`.

I'll make a straight rename and keep the `? super Drawable` wildcard and the tag check exactly as they are. I could load straight into the `ImageView` instead, but that would drop the explicit stale-row guard. `CommentListAdapter`, `UINewViewGroup`, `ContentAdapter` and `HomepageListAdapter` use the same pattern and move together. I still need to check that `ImageLoader.loadImage` and `ViewUtils.loadBytes` accept `SimpleTarget`. A test should confirm two things: a holder whose tag changed before the callback keeps its placeholder, and a holder with a matching tag receives the drawable. It should also confirm the module compiles.